The home screen tests never check that returning to the main dashboard with a specific tab requested actually lands on that tab. For example, asking for the second tab should show the environment screen and highlight its tab label. Without a test, this navigation could silently break and users would arrive on the wrong screen. Add coverage for this behaviour.

The existing tests in HomeScreensTest open individual activities such as NewsActivity and check their content. Nothing exercises MainRouterActivity.back2MainRouter, which takes a context and a tab index and is meant to bring the router up showing that tab. I want a test that calls it with index 1 for a logged-in user, via loginAs("tea"), and then follows the launched intent into the router activity. The router is a FragmentActivity, so I cast it to reach getSupportFragmentManager. Fragment transactions may not have settled right away, so I let the scheduler advance with later(500) before inspecting anything.

What the test should pin down is observable state rather than internal fields. The fragment found under the tag "mEnvironmentCommonFragment" must exist and be visible. The label tab_two_txt must carry the colorTitleBlue colour, which is probably how the selected tab is shown. I check both because either one alone could pass while the other is wrong: the fragment could be swapped in without the tab bar updating, or the other way round. The tag string and the colour choice depend on how MainRouterActivity builds its tabs, so I still need to confirm them there. No production code needs to change for this, only the extra imports for Fragment, FragmentActivity, TextView, MainRouterActivity and assertTrue.